The sprite fields in the character's resource data have names that say nothing true about what they hold. The player's walking frames are called "title" frames, the cell tiles "dialog" frames, the enemies "type" and "palette" frames, and the win and death animations "icon" and "font" frames. The sprite-by-id map is described as a palette map. The sprite id tables have the same problem. This makes the drawing and HUD code hard to read and easy to get wrong. Every field and table should be named for what it holds, and the game should behave exactly as it does now.

When a character's sheet loads, the code cuts sprite arrays from it and stores each one in a public field on ResourceData. The names have nothing to do with the contents. titleFrames comes from slotIds, and LevelPlayer uses it to draw the player by player.dir * 2 + phase, while HudPanel uses entry 12 as the lives icon. menuFrames comes from batchIds and is the four-frame status animation drawn at 256, 4. dialogFrames holds the cell tiles, indexed by cells[i]. gameFrames, emptyFrames, typeFrames and paletteFrames are the gold worm, stone worm, gold enemy and stone enemy. iconFrames and fontFrames are the second and third rows of header icons, which become the WINNING and DYING animations. paletteByType collects every sprite cut so far, keyed by sprite id, yet its comment says "Map for palettes".

I am going to rename, not restructure. Bundling the frame sets into one indexed array or a per-type map would also remove the misleading names. But readers reach these public fields directly and index them in different ways. The player and enemies use dir * 2 + phase, the stone worm uses only dir, and the cells use the cell value. A structural change would touch all of that logic. Renaming keeps every call site the same shape and cannot change behaviour. The new names follow the entity and state names the game already uses, such as GOLD_WORM, STONE_ENEMY, WINNING and DYING, so the draw code reads naturally.

Some things must stay exactly as they are. The rotorIds load still goes into the map and its array is discarded, so later id lookups still find the rotor tiles. Its comment needs the map's new name. The first header row is still cut but not stored. tileFrames is already accurate and stays. The map stays a raw HashMap. I am not touching how the stone worm is indexed, and the four-entry assumption for the status frames still holds, so only that comment's field name changes.

The renames cover the fields and map in ResourceData, the id tables in SpriteIds, every loadSprites call here, and the readers. The known readers are LevelPlayer's win, death and draw paths, HudPanel's lives and status drawing, and LevelPlayerTest. Comments that cross-reference the tables need updating too. One says slotIds starts like lightIds, leftIds and rightIds, and another says leftIds is rightIds plus 640. Anything else that reads these public fields would fail to compile, so the build should catch the rest. I still want to search for reflective or string-based access, which the compiler would miss.

No behaviour is meant to change, so the tests should show that nothing moved. LevelPlayerTest fills the winning and dying frames with one 48×48 buffer. It should still confirm that reaching an open exit opens the winning animation and that losing a life with lives to spare opens the dying one, using those renamed fields. A load-time check would also help. It would confirm that each renamed array holds the sprites cut from its matching id table, and that the rotor ids are still in the sprite map.